The project no longer compiles against the updated Spine runtime and the updated actor and colour APIs. Several call sites break. Animation listener callbacks now receive a track entry instead of a track index. Bone world rotation and track time accessors have been renamed. The byte-based colour setter is gone. Click handlers read a tag that plain actors no longer expose. The code must build and behave as before: same colours, same weapon placement, same animation timings and event handling.

In MiceBehavior, the hole line is tinted through Color.setU8 with 0–255 components, which is no longer available. I will pass the same values divided by 255f to the float setter so the orange and green stay exact, and I will do the same at every other tint site. The weapon-attach code takes rotation from bone.getWorldRotation(), which the new runtime provides as getWorldRotationX(). It then adds skeleton.getX() and getY() after bone.localToWorld. In the newer runtime the bone world transform probably already includes the skeleton position, so keeping that add would offset the weapon twice. The attack-event listener overrides event(int, Event), and the new adapter signature is event(TrackEntry, Event). Without changing it, the @Override fails and the class does not compile.

The flip adjustment of -90 degrees and the scale computation stay the same. I still need to check that flipped skeletons don't pick up a rotation convention change from getWorldRotationX. Other files need the same kind of fixes: complete(TrackEntry) listeners, getTime becoming getTrackTime, and click handlers casting to ComponentActor before getTag. That cast assumes every clicked actor is a ComponentActor, which I should confirm. A test should check that a thrown weapon spawns at the bone's world position with the expected rotation, and that the attack event fires exactly once per attack.